The WebView client serves local files and injected script through helper calls with unclear names (d_2.g, d_2.m, g_2.i) that give a reader no clue what they do. The same helpers appear across other classes too. I want these calls to use well-known, self-describing file and stream utilities so the code reads plainly and is easier to maintain, with no change in behaviour.

MyWebViewClient handles "storage://" URLs by stripping the scheme, splitting the rest on "/", and building a file under getFilesDir() from the first two segments. It then wraps that file's stream in a WebResourceResponse with "application/javascript" and "UTF-8". A second path turns a result string into a stream for a similar response. All of this runs through d_2 and g_2, whose names say nothing. From how they are called, d_2.g builds a File from a parent and child names, d_2.m opens an input stream on a file, and g_2.i turns a string plus an encoding into a stream. Those line up with Commons IO's FileUtils.getFile, FileUtils.openInputStream and IOUtils.toInputStream. So I will call those directly rather than just renaming the helpers or wrapping them in local methods.

The surrounding catch blocks for IOException stay as they are. openInputStream throws IOException, as the current call is likely to. The odd if(false) throw is also left alone. The same d_2 calls appear in the JavaScript interface and the fragments, so they move together. The build probably needs Commons IO declared as a dependency, and that still needs a look. A test should check that a storage:// URL serves the file's bytes as JavaScript. It should also check that a missing file still lands in the IOException path.